On the shortlisted list in the "my choice" screen, infinite scroll stops for good once a single page request fails. After a non-200 reply, a network error or a response that cannot be parsed, scrolling to the bottom never fetches anything again until the fragment is rebuilt. Fast scrolling can also start two page requests at once. Each request also leaves its reader and HTTP connection open. A failed load should leave the list able to try that page again on the next scroll. Only one request should be in flight at a time, and each request should release its network resources.

The scroll listener only starts a new page request when loading_more is false. The task sets the flag to true inside doInBackground, and per the existing comment it is cleared in onPostExecute only when getStatus is "true". getStatus stays "" on a non-200 reply, an IOException or bad JSON, so the failure branch just dismisses the dialog and leaves loading_more stuck at true. Every later scroll event is then ignored. A second problem is that doInBackground runs on a worker thread some time after execute() is called. Scroll events that arrive in that gap still see false and can start a second, overlapping task.

I'll set the flag in onPreExecute, which runs on the UI thread before execute() returns, so the listener sees it at once. I'll clear it unconditionally at the very end of onPostExecute, after both branches, rather than adding another reset only in the failure path. That way every finished request frees the listener whatever the outcome. Any existing reset inside the success branch is probably redundant after this but harmless. On failure the paging window also has to step back, or the next scroll would skip the page that failed. I'll reset endIndex to startindex in the failure branch. How the listener advances startindex and endIndex before it executes still needs a look, to confirm the retry asks for the same range. While I'm in doInBackground, I'll close the BufferedReader after reading and disconnect the HttpURLConnection.

A test should force a failed response and check three things: loading_more is false afterwards, endIndex equals startindex, and the next scroll starts exactly one request. It should also check that two scroll events fired in a row, before the background work begins, start only one task. On success the list should still append items and allow the next page.